The card activation screen no longer builds. Several calls on the fragment transactions and on the RxJava chain that fetches account notification rules use short method names (t, j, t0, Y, I, k) that these APIs do not offer, so the class will not compile. The wanted outcome is that the screen builds again and behaves as intended: the activation fragment is shown, later screens are pushed onto the back stack, and notification rules are fetched off the main thread.

Right now the setup code begins a FragmentTransaction, calls t(...) with the master_fragment_placeholder id and activateCardFragment, sets TRANSIT_NONE, and then calls j(). Further down, another transaction already uses replace and addToBackStack(null) but ends with k(). In between, the notification-rules chain does subscribeOn(Schedulers.io()), then t0(Schedulers.io()), then Y(...) with a Function that returns a Completable, then I(...) with an Action. None of these short names are methods of FragmentTransaction or of the reactive types, so the file cannot compile.

I map each call to the real method its arguments and position call for. A container id plus a fragment is replace, which matches the sibling transaction. Because the Function returns a Completable, flatMapCompletable is the only operator that fits, and the scheduler call after subscribeOn is observeOn. The final call takes an Action, so it is Completable.subscribe. For the two commits, I use commit for the initial setup, which runs while the activity is being created. For the back-stack transaction I use commitAllowingStateLoss, since it probably runs after an asynchronous result, when the state may already be saved. The error branch returns Completable.error, so I still need to check that the subscribe call also receives an error consumer and not only the Action.

Other classes in the module have similar build breaks, such as field injection in ActivateCardSuccessFragment and a drawable reference in the partial confirmation fragment, and those get fixed alongside this one. A test should check that the activation fragment ends up in master_fragment_placeholder, that the later transition adds a back-stack entry, and that a failed rules fetch does not crash the screen.